The message constant in the splash screen's delay handler is named MESSAGE_DELAY, but the message it carries means "open the menu", not a delay. It should be named for what it triggers, in line with the naming cleanup going on elsewhere in the project.

Inside SplashScreenActivity, the static DelayHandler holds a weak reference to the activity. It defines an int constant MESSAGE_DELAY with value 1000. sendMessageStartMenuWithDelay posts it as an empty delayed message, and handleMessage switches on it. In that case branch it gets the activity, breaks if the activity is gone, and otherwise goes on to start the menu. The name mixes up the message's purpose with how it is scheduled. The value 1000 reads easily as a millisecond delay when it is really just a message id.

I'm renaming the constant to match the sender method's wording and changing both places that use it, the send call and the case label. The value stays 1000 and the behaviour is unchanged. It's a private constant, so it probably has no users outside this class, but a quick search is worth it. No new test is needed beyond confirming the splash screen still moves to the menu.